The actor code keeps a per-kind frame table named for attacks, but the only place it is read is the knocked-back state (state 2), where it sets both how long the knockback lasts and which sprite is drawn for each facing. Anyone tuning attacks or knockback is steered to the wrong place. The nearby aggro check is hard to read too: it uses bare distance numbers and vaguely named gap variables. I want the names and thresholds to say what they mean, with no change at all to how actors move, animate or react.

Today `attackFrames` is filled in the constructor's per-kind switch: 12 entries for kind 0 (7s, then 3s, then 11s) and 8 entries for the kinds after it, either all zeros or a 9/0/3 pattern. The only reader is case 2 of the update, the knocked-back state. It ends the state once `frame` reaches `attackFrames.length / 4`, and otherwise sets `drawIndex` from the entry at `frame + (facing % 4) * length / 4`. So the array is the knockback animation, a quarter of it per facing, and its length fixes the duration: 3 frames for kind 0 and 2 for the others, as the comment above case 2 already says. The name clashes with that comment and with the `takeDamage` javadoc, which has to explain that kind 1 gets "two attackFrames per facing" for a push. The class also has separate `hurtFrames` and `castFrames`, so "attack" misleads more than it helps.

I'll rename the field to `knockbackFrames` and leave every value as it is. I won't add a new attack table or fold this one into `hurtFrames`. Either would change which data state 2 reads and could alter the animation. Keeping the same array under an accurate name is the only move that is plainly safe. The compiler will flag any reference I miss. I still need to update the prose that names the field: the comment on case 2, which I'll rewrap, and the `takeDamage` javadoc. Once the field has its new name, those comments should not keep the old one.

In the targeting code that picks how an actor reacts to a target, `abs` and `abs2` hold `Math.abs(dx)` and `Math.abs(dy)`, the horizontal and vertical gaps. I'll call them `gapX` and `gapY`, which is the word the comment already uses. That same branch compares against the bare literals 40 and 70, which only the comment above it explains. I want named thresholds there, `REACH_NEAR` and `REACH_FAR`. I still need to check whether the class already declares them. If it does, I have to confirm they equal exactly 40 and 70, or the aggro range would quietly change.

The comparisons must stay exactly as they are: `>=` on both axes, joined with `&&`. That is what makes a target close on only one axis count as near, as the comment notes. Only the far branch, at 70 or more on both axes, resets `aggroCount` and calls `chooseAction(1, 2, 3, 4)`, so I must not change its nesting either. The case labels on that switch (1, 2 and beyond) stay the same as well.

The edge cases are mostly about the rename. Kind 0 indexes with a quarter length of 3, so facing 3 reads entries 9 to 11, and the other kinds use a quarter of 2. Any later edit that changes an array's length also changes knockback duration, and the new name makes that link easier to see. `facing % 4` and the `frame` bound are untouched, so no index can go further than it already does.

A test should pin down behaviour that ought to be identical before and after. For kind 0 and for one 8-entry kind, putting the actor in state 2 should give the same `drawIndex` sequence for each facing and return to state 0 after 3 and 2 frames. Mode 1 knockback for kind 1 should still total 9 px, ending on the fourth update. For aggro, the test should check gaps of 39 versus 40 on each axis, one axis near with the other far, and 69 versus 70 on both axes, so that the far branch fires only at 70 and above on both.